The diagram's "lay out again" context menu action exists in two versions. The class diagram contributor has its own relayout action. The shared diagram context menu has a similar action with the same label that runs a different command. The relayout behaviour should live in one place, the shared context menu, so every diagram gets the same auto-layout action and the two copies stop drifting apart.

Today `DiagramMenuContributor` defines its own `createRefreshAction`. It builds an action labelled with message 614 and `DiagramImages.refreshIcon`. The action runs an `AutoLayoutCommand` on `getModel2()`, calls `reset()`, and is disabled when the model is locked. The parent `DiagramContextMenu` has `createDiagramCommandAction`, which uses the same label with `arrangeIcon`. It calls `executeDiagramCommand`, and that method wraps the edit part's model in a `DiagramModelCommand`. I want one action. So I will rename the parent method to `createRefreshAction` and have `executeDiagramCommand` issue an `AutoLayoutCommand`. Then I delete the subclass override and the imports it alone needed. I also rewrap the contributor's javadoc. I keep the parent's path rather than moving the subclass's code up, because the parent already has the `executeDiagramCommand` hook that other code may call.

The edge cases are the parts of the override I am dropping. The unified action does not call `reset()` after running, so I need to check whether `executeCommand` or the viewer refresh covers that. The `isLocked()` enablement check also goes away here, and I still need to look at how the parent action sets its enabled state. The parent reads the model through `getEditPart().getModel()` rather than `getModel2()`, and those are probably the same object, but I should confirm. The icon changes from `refreshIcon` to `arrangeIcon`. Any callers of `createDiagramCommandAction`, and any subclasses that override `createRefreshAction` to return null, need updating or a review. A test should check that the contributor's refresh action runs an `AutoLayoutCommand` on the diagram model, and how it behaves on a locked diagram.